Several activities in the where-to-watch and World Cup screens name fields with numbered placeholders such as extras2, extras3, extras4, actionBar2 and actionBar4. The numbers carry no meaning, so readers cannot tell what each bundle or bar is for without tracing it back. The fields should have descriptive names that say what they hold, with no change in behaviour.

In this map activity, extras2 holds the launch intent's extras. onCreate reads cityid and address from it and puts the resolved city name into it before handing it to the search view through setPopWindowBundle. actionBar2 is the bar bound from R.id.bottom_bar. Nothing about these is "second", so I'll call them placeExtras and bottomBar. The game detail and remark activities use the same launch-bundle pattern with extras3 and extras4. Giving all three the same name, placeExtras, makes that shared pattern obvious. WorldCupVoteActivity's actionBar4 becomes plain actionBar. I'm renaming rather than restructuring, for example pulling the bundle into a shared base, because the goal is readability with identical behaviour.

actionBar2 and extras3 are package-visible and read from helper classes. WhereWatchMapListener and WhereWatchMapHideListener toggle activity.actionBar2, and WhereWatchGameDetailClubRequest copies activity.extras3. Those references have to move with the rename, and so do comments that mention the old names. I'll also rename the listener's isActionBar2Show parameter, since it is ignored anyway. A text search for the old identifiers should find no hits afterward, and the project should compile. Existing behaviour stays as it is: the bottom bar showing on route-plan change and hiding on done, and the city key reaching the search view.